ApiService still declares two product-listing suspend endpoints: the Han jade home list (icyApi/hanJade_list) and the brand goods list (icyApi/brand_goods_list). They are apparently no longer wanted. Remove them so the interface declares only the endpoints the app actually uses.

ApiService declares two overloads named fetchProducts. One posts page and class to icyApi/hanJade_list and yields a ResultBox<PageResponse>. The other posts page, id and sort to icyApi/brand_goods_list and yields a ResultBox<ApiResult<Object>>. They share a name and differ only in parameters. I remove both together rather than only one, since I take them to be dead code. Before deleting, I still need to search the project for any caller of either overload, including screens, view models and continuation classes. I also need to check whether PageResponse, and ApiResult as used here, lose their last reference through ApiService and can be cleaned up. unbindWechat and the rest of the interface stay as they are.

There is no behaviour to pin with a new test. The real check is that the project still compiles with both declarations gone. Any existing test that mocks or calls fetchProducts would need to go as well.